Some fields in the web news activity, and in the ad detail web view, have names that do not match what they hold. `nightMode` stores whether the network is available. `placeholder` stores the share page's HttpUrl. Readers are misled. The names should say what the values are, so the code is easier to follow and less likely to be misused.

Right now `WebNewsHasCommentActivity` assigns `nightMode` from `NetworkUtils.isNetworkAvailable(...)`, so the name says theme but the value is connectivity. `placeholder` is filled by `WebNewsHasCommentViewClient` with the query's "HttpUrl" parameter, next to title, description and imgSrc. In the same way, `AdtailWebView` keeps the network check in a field called `loggedIn`. The fix is a pure rename: `networkAvailable` for the boolean and `httpUrl` for the string. I'm matching the `title`/`description`/`imgSrc` style so the share fields read consistently. No values or assignments change.

`placeholder` is package-visible and written from the view client, so that class has to switch to `activity.httpUrl`, including the `setpageshare` log line. Other readers of these fields, probably in share or other UI code, still need a check so nothing refers to the old names. There's no behavior to test beyond a clean compile. A quick check that sharing still picks up the HttpUrl is enough.